The breadcrumb picker and the linkage list views pick their "right" colour scheme by comparing typeFrom against the bare number 1, and default it to 0. Nothing tells a reader what these numbers mean. Callers can easily pass the wrong value, and the views can drift apart. The source type should be spelled out by name, the same way in every one of these views and adapters.

At present AtBreadSelectView keeps typeFrom as an Int that starts at 0. In setFrom and setList it switches the crumb line background to bg_rights_r1 when typeFrom equals 1. When it builds an AtLevelAdapter it chooses selector_colorright_333 over selector_colorprim_333 on the same test. AtLinkageFirstAdapter and AtLinkageSecondAdapter copy the literal 0 default and the 1 test, AtLinkageListView copies the 0 default, and a comment in AtLinkageFirstAdapter points back at AtBreadSelectView as the reference. I want to replace both literals with named constants, TYPE_FROM_NORMAL and TYPE_FROM_RIGHT. They are defined once so every view shares them, and callers that pass typeFrom can probably move over later.

I am keeping the Int type and not moving to an enum. Each check tests equality against only the right case, and anything else falls to the primary resources. Keeping Int leaves that fallback and the existing call sites unchanged. The constants need to keep the values 0 and 1 so stored or passed values still map the same way. A test should confirm that TYPE_FROM_RIGHT still gives the right colour selector and the bg_rights_r1 line, and that the default still gives the primary ones.